Several UI tests each spell out the same four-step quick-connect sequence by hand: tap "Connect", settle, follow to the VPN consent, then settle until still. These include the home connect tests, the ads test and the engines test, and one test file keeps its own private copy. When the way a connect is driven changes, every copy has to be edited and they can drift apart. I want one shared way for any test to run a quick connect to its end. The existing "connected home" helper should build on it.

Right now the home connect test class has a private `tapConnect(home: MainActivity)` that taps "Connect", calls `settle(0)`, calls `follow(home)` and then `settleUntilStill()`. `AppHost.connected()` runs the same four calls inline before it checks for the speed page and backs out. The ads test and the engines test's `connect()` and `fails()` repeat them again by hand. The sequence is one idea, "quick connect with consent, run to the end", copied five times.

I'll move it onto `AppHost` as `tapConnect`, next to `connected()`, and have `connected()` call it. Then the ads test, the engines test and the home connect test all use the shared one, and the private copy goes away. The parameter should be `Activity`, not `MainActivity`. `AppHost` takes activities generally, and callers that hold a `MainActivity` can still pass it in. I'm keeping the helper out of a base class like `WithBackend`. `AppHost` is already where tap, settle and follow live, and `connected()` needs the helper there anyway.

The behaviour must not change. The call order stays the same, and the helper returns nothing, so callers that want the opened screen still call `follow(home)` themselves afterwards. The ads test does this for `MultipleAdsActivity`, the engines test for `NetSpeedActivity`, and `connected()` for its speed page check. No new test is needed. The existing ones should pass unchanged: the full-server failure panel, the retry report showing "1" retry, the blocked-device dialog, the ad display and the engines connect and fail paths.